Several local variables and parameters across the codebase have uninformative names such as temp and arg0, which makes the code harder to read. Give them descriptive names so their purpose is clear at a glance. Behaviour must stay exactly as it is.

In the network-category lookup in MovieListFragment, a local called temp holds networkName with its first character kept and the remainder lowercased. The code first checks whether mNetworkCategoryList contains that form, and otherwise tries the exact networkName. If neither is found, mNetworkListItemPosition is left unchanged. The comment above explains this, but the name temp does not tell the reader it is the capitalized form. I plan to rename it to capitalizedName at its declaration and at both indexOf calls. The empty doInBackground stub in the background task takes Void... arg0, and I'll rename that to params. It still returns null.

This is a rename only. The lookup order, the substring and toLowerCase logic, and the return value all stay the same, so no new test is needed beyond confirming the code compiles and existing tests pass. TvEpisodeListFragment has the same temp pattern and gets the same rename. I am also applying similar temp-style renames in other files as part of this cleanup.